In menus that have no fragments of their own, such as the profile's or the gallery's, pressing back after switching entries does not return to the entry the user just left. Back should go to the previously shown entry, as users expect.

When a new item is selected in NavigationAdapter, history grows only if a current item already exists, the change is not from a back press, and allowSave() permits it. In that case it calls saveInHistory(position). But position is the item being selected, not the one being left. So the stack records the destination, and a later back press lands on the wrong entry. I will instead look up the index of currentNavigationItem in _navigationMenuItems and save that. If the item is not in the list (POSITION_NONE), I skip saving rather than store a bogus index. The first selection still records nothing.

The test builds a NavigationMenuAdapter with two plain items and selects 0 and then 1. It should pin down that handleBackPressed returns true and that getCurrentNavItem() is the first item again.